The marker profile image view no longer builds now that the shared super-ellipse path helper takes its dimensions as floating-point values. The view must compile again and keep clipping and outlining the profile image to the same super-ellipse shape.

This view calls superEllipses(width, height) with the view's Int width and height in two places. One is the outline provider's getOutline, on API 30 and above; below that it falls back to a rounded rectangle whose corner radius is a third of the width. The other is onDraw, which clips the canvas before the image is drawn. The helper now probably expects Float dimensions, and Kotlin does not widen Int to Float on its own, so both calls fail to compile. The fix is to convert with toFloat() at each call. That matches what I am doing in SuperEllipsesImageView.

I could add an Int overload to the helper instead. I prefer one float signature and explicit conversion at the callers. Pixel sizes convert to Float without visible loss, and a zero size before layout reaches the helper just as it did before. The pre-R fallback is not involved. onDraw here already takes a non-null Canvas, so unlike the sibling view it needs no nullability change. A test should check that on API 30 and above the outline path and the canvas clip still trace the same super-ellipse for a given view size.